The "me" tab in the user centre does not show the logged-in user's profile name or gold balance. Users expect to see their name and coins ("我的金币:…") on that tab alongside the voice intro recorder. The Job 51 test should confirm both before it records a voice intro.

The voiceIntroIsRecordedAndSaved test opens the centre for "voice_51" and goes straight to the record_voice button on the me tab. Nothing checks that the tab fills in user_name_text or user_money_text. Other files probably also change so that the me tab loads and binds the current user's name and gold. This test is where that behaviour gets pinned down, since Job 51 already covers the me tab.

I add a waitUntil before the recording begins. It asserts that user_name_text equals "voice_51" and that user_money_text starts with "我的金币:0". A fresh account should have zero gold. I use startsWith rather than an exact match so that any suffix formatting still passes. I use waitUntil rather than an immediate assertion because the profile probably loads asynchronously. I leave the recording steps as they are, and I update the Javadoc to describe the wider scope.